The course API gives untyped results for course detail, price, lessons and recommendations, and its landing code cannot easily reach the course mappers. Those calls should return domain Course values, so the course-landing screen and repository can work with typed courses instead of casting.

Today CoursePriceMapper is internal. Its constructor requires a CourseApiImpl owner, and the only way to use it is as a function through invoke on the ApolloResponse. The API and repository declare getCoursePrice, getCourseDetail and related calls as Single<*> or SingleResult<Any>, so nothing downstream knows it gets a Course. I want CourseApiImpl to be handed these mappers under the landing's typealias names and to call them by a named method. So I make the class public, let owner be nullable with a null default so it can be built without an API instance, and add map as a plain delegate to invoke.

Delegating to invoke keeps one mapping path, including the RuntimeException when no first node is found. I need to check that nothing in invoke dereferences owner, because a null owner would then break it. The detail and recommended mappers need the same treatment. A test should confirm that map and invoke give equal Courses and that both throw on an empty response.